The cloud bill send flow and its dialogs use names that say nothing. In the send-target dialog the two choices arrive as a() and b(). The group picker is o0, and its callback is another a(). The loading helpers in the two managers are showLoading2 and showLoading3, even though all they do is forward to a listener's showLoading. Anyone reading the group-push or moments path has to trace every call to learn which branch is which. I'd like these to carry names that describe what they do, with behaviour left exactly as it is, so the send paths can be followed and maintained.

Right now checkLoginAndSend, the group-push branch and the moments branch of showSendDialog all start a spinner through showLoading2. That method only forwards to stateListener.showLoading() when a listener is set. The copy-goods manager has its own showLoading3 that forwards to callback.showLoading() the same way. In the dialog manager, showSelectSendCircleDialog calls listener.a() for item 0 and listener.b() for any other item. The group picker o0 calls listener.a(...) with the chosen ListBean, or null if nothing was picked. Each numbered or one-letter name hides the intent, and the Javadoc on the dialog already has to explain that a means group send and b means moments.

I'll rename rather than wrap, because leaving the old names as aliases would keep the confusion. OnSendCircleListener gets onSendQun and onSendCircle, which match the existing comments (群推送, 朋友圈). OnSendQunListener.a becomes onSend. o0 becomes showSelectQunDialog, which pairs with showSelectSendCircleDialog. Both loading helpers become showLoading, mirroring the listener method they forward to. The name can't clash, because in each class it is its own public method and the listener call still goes through stateListener or callback. I'll also update the showLoading Javadoc and the dialog Javadocs so they name the new methods.

These are interface and public-method renames, so every implementer and caller has to move together. That means the anonymous classes in adzCloudBillManager, the dispatch inside adzDialogManager, and the detectPlatform call site in adzCopyGoodsTextManager. Because the methods are public, I still need to search the rest of the project for other callers of showLoading2, showLoading3 or o0, and for other implementations of these two listener interfaces. Any I miss will fail to compile, which at least means nothing breaks silently. None of the logic changes: the null checks on cfgEntity, the toast when listBean is null, and the hideLoading pairing all stay as they are.

A test should pin down that behaviour is unchanged. Choosing item 0 in the send dialog should reach the group path, and any other item the moments path. Pressing send in the group picker with no selection should deliver null, which shows the toast. The loading helper should call the listener when one is set and do nothing when it is null.